In `attachAppInfo`, the loop over contacts accounts calls each account `a`. The body reads and assigns this variable many times: it sets the formatted name and icon, looks up the package and falls back to a default icon. With a one-letter name it is harder to read and easy to confuse with other short locals. I would like the loop variable to have a descriptive name. Behaviour, log output and icon resolution must stay exactly the same. This is a readability cleanup only.

Right now `attachAppInfo` walks the list of `ContactsAccount` objects with the loop variable `a`. For each one it logs the type and name, then switches on `type`. "com.google" gets a "Google - " formatted name and the Google drawable. "Local Phone Account" and "com.android.contacts" get the device contacts string. Any other type is treated as a package name: the code looks up its `ApplicationInfo` and uses the app icon when that exists. At the end, any account still without an icon gets the generic contacts drawable. The code works. The problem is only that `a` carries a lot of meaning across a long block, which makes it hard to read.

I'm renaming `a` to `account`. That says what the thing is and matches the `ContactsAccount` type. `acc` would be shorter but still cryptic. Reworking the `when` or moving the body into a helper would also touch behaviour-adjacent code, and that isn't the goal. Every reference inside the loop has to change together: the log string template, the `when` subject, `getApplicationInfo`, and all the `formattedName` and `icon` assignments. The loop body has no other local or parameter named `account`, so nothing is shadowed.

Nothing outside this method should need changes, since the variable is local. The debug log text stays character-for-character identical, because only the interpolated expression changes. A test can stay the same as before. It should check that a "com.google" account gets the Google-prefixed name, that device accounts get the device string, and that an unknown type with no installed package ends up with the fallback icon.